The task-center job test only checks that the task list and the reminder switch appear. It never finishes a task, so claiming a reward is untested. The test should complete a task, claim its reward, and confirm the user's coin balance rises, so a broken reward flow gets caught.

Today job55TaskCenterListsTheTasksAndKeepsTheReminderSwitch opens the task center from the profile, toggles the 签到提醒 switch, scrolls to "点赞 3 个作品(0/3)" and waits for "完善个人资料(0/1)". All of that is display. No task is ever in a claimable state, so the "领取奖励" path and its effect on coins are never exercised. I want to finish one task before opening the screen. The cheapest way is a direct call as u1 to user/follow with u4, which should complete 关注 1 位创作者 on the server. Driving the follow through the UI would work too, but it would add navigation that has nothing to do with this job.

Once the list is on screen, I wait for "领取奖励", tap it, and poll until u1.coins equals 110. I use until rather than an immediate assert because the claim probably goes through an asynchronous network round trip. I need to check that 110 really is u1's seeded balance plus the reward the stub backend grants for the follow task, and that following u4 is not already done in the seed data. The order matters: the follow has to happen before the task center loads, or the claim button will not appear.